The job notification code no longer fits the notification set-up blocks that call it. Those blocks expect a general notification builder type that every job builder belongs to, and they register per-state set-up through `pauseInit` and `runInit` rather than the setter names. The class also uses the v7 `NotificationCompat` instead of the v4 one. Until these line up, the callers cannot compile against it.

Right now `JobNotificationBuilder` extends `NotificationCompat.Builder` directly, imported from `android.support.v7.app`. It keeps its own `initBlock`, which runs after the state's init so it can override it. The outer class only offers `setPauseInit` and `setRunInit`, and `setRunInit` stores the block and sets `runBlockSet`. The set-up blocks want a shared builder name and the shorter verbs. Renaming the setters would probably break callers that still use them, maybe through Kotlin property syntax. So I keep the setters and add `pauseInit` and `runInit` as thin forwards. A method named `runInit` next to the `runInit` field is legal in Java, although it reads a little oddly.

For the shared type I put an open `NotificationBuilder` between `NotificationCompat.Builder` and `JobNotificationBuilder`. Its `setInitBlock` simply invokes the block on the builder straight away. A `JobNotificationBuilder` should instead keep the block to run after the state's init, so I need to check that it overrides `setInitBlock` with a matching signature, or a block could run too early. Moving to v4's `NotificationCompat` should be harmless, because v7's Builder extends it. Still, I should look for anything that relies on v7-only styles. A test should check three things. `pauseInit` and `runInit` must have the same effect as the setters. A plain `NotificationBuilder` must run its block once, immediately. A `JobNotificationBuilder` must apply its block after the state's init.